The Koin view-model definition objects are hard to read. Their Function2 supertypes carry @ParameterName annotations, and their invoke parameters are named `_context` and `it`. I'd like these definitions to read like ordinary Kotlin, with descriptive names such as `scope` and `parameters`. Behaviour and resolved dependencies must not change.

Right now ResetPasswordViewModelDefinition implements Function2<Scope, DefinitionParameters, ResetPasswordViewModel>, and its Scope and DefinitionParameters type arguments are annotated with @ParameterName("_context"/"it"). Its invoke takes `_context: Scope, it: DefinitionParameters`, ignores the parameters, and builds the view model from the CoroutineDispatcherProvider and TryResetPasswordUseCase it gets from the scope. The annotations only restate names, and `_context` and `it` are misleading. `it` in particular reads like a lambda receiver, not a declared parameter. So I'm dropping the annotations and renaming to `scope` and `parameters`. A Kotlin override may rename parameters, so the annotations add nothing.

I'm doing the same rename across the sibling definitions, including the one that uses the parameters. NoticeViewViewModel destructures `val (id: Long)` from `parameters`. EditViewModel must keep its argument order with the provider passed last. The comments stay valid. Existing tests that resolve each view model should still pass unchanged. If there are none, a test could check that ResetPasswordViewModel still resolves from a scope containing both dependencies.